The feedback details screen fails when the server sends a rating (Ratings, Speed or ValueForMoney) that is empty, null, missing or not a number. Such a rating should simply show no stars, and the rest of the details should still display normally.

Right now each rating is read with getString and then passed to Float.parseFloat. A missing key makes getString throw a JSONException, which the existing catch swallows, so any rating bars after that one are never set. An empty string, or a null value that comes back as the text "null", makes parseFloat throw NumberFormatException. That catch block does not handle it, so the screen probably crashes. Numbers and numeric strings both have to keep working.

I'll switch to optDouble with a fallback of 0 and cast the result to float. It reads numbers or numeric strings and returns the fallback for a missing, null, empty or unparsable value. I prefer this to wrapping parseFloat in its own try/catch, because it keeps each bar a single line and never throws. CustomerFeedbackDetailsActivity has the same parseFloat pattern on its Ratings field, so it gets the same fix. The test should send an empty ValueForMoney next to numeric and numeric-string ratings. It should assert that the other bars still read 4 and 3.5 and that the value-for-money bar reads 0.